The view model and the screen state use names that hide their purpose. `image` holds the whole screen state. `selectedUris`/`selectedBytes`/`selectedTokens` hold what this batch saved. `refreshSelection` actually saves. `finishWhenDone`/`replace` means "save automatically when done". `UiState`'s stage sits in a field called `a`. These should be renamed to say what they mean, so the batch flow can be read and maintained safely.

Right now ItemReloader takes `finishWhenDone`. It clears `selectedUris`, `selectedBytes` and `selectedTokens`, bumps `sessionId`, and puts a Working `UiState` with `replace = finishWhenDone` into `image`. It then runs every item's SquishJob concurrently under `cleanupHandle` and awaits them all. After that it sets the phase to Done and, if `finishWhenDone`, calls `refreshSelection()`. None of those names says what the thing does. `refreshSelection` performs the save. The two lists and the set record the save's results. `cleanupHandle` is the batch's parent job that `cancel()` stops. The flag is the auto-save setting. I want the behaviour to stay exactly as it is, so this is a rename only: `autoSave`, `savedUris`/`savedBytes`/`savedPaths`, `uiState`, `batchJob`, `saveAll()`.

The rename has to reach every user at once. That means the ShrinkViewModel fields and `startSquish`, and UiState's constructor, `copyWith` and its stage field (`a` becomes `phase`). It also means every reader of that field or caller of `refreshSelection` elsewhere: the composables, the click action and `getImage()` accessors. Java callers break only at compile time, so a full build is the check. A test should pin down that a batch still reaches Done only after all jobs finish, and that saving runs only when auto-save is on.